The print preview test for the new print dialog waits until a viewer activity is started. It then counts the pages of the generated PDF. That ties the test to PDF generation and file storage. The test should instead confirm that both new print pages are shown and captured in order, with the expected content.

After clicking btnPreview, the test polls pages() over the fragments, collecting the texts of each shown page into the shown map. It stops once Robolectric reports a started activity. Then it opens that activity's data URI in StorageDevice's storage dir with PdfReader and expects 3 pages: the consult statement plus the two new pages. That end step depends on the PDF writer, the storage path and the intent plumbing, none of which this dialog test is about. The loop also exits on the activity rather than on the pages it actually asserts.

I'll make the wait condition shown.size == 2, so it ends exactly when the QuadeRioFragment and DeviceSpecFragment have both been captured. I'll keep the containsAll checks, which cover titles, "1 / 2" and "2 / 2" and the model SM-S921N. I'll drop the viewer and PdfReader assertion and move the comment above the loop. The PdfReader, File, StorageDevice and assertEquals imports may become unused and probably need a look.